Rail route rendering looks wrong. Anything drawn with the plain black pixel shows the route-link image instead, and route markers show as solid black. Each element should draw with its intended image so that rail routes read correctly on screen.

In RenderRailRoute.loadTextures the two texture fields are loaded into each other's slots. The field named blackPixel gets "game/railway/route_link.png", and marker gets "pixels/black.png". Going by the names, blackPixel should hold the black pixel texture and marker should hold the route link image. As it stands, whatever the renderer draws with blackPixel shows the route link image, and marker draws solid black. The other loads (arrowTexture, selection, effectTexture) look consistent with their names, so I leave them alone.

The simplest fix is to swap the two paths so each field gets its matching asset. I could instead swap which field each draw call uses, but that would keep the names misleading. The draw code probably already uses blackPixel and marker for the right purposes, though I still need to check that. No other files need to change. A visual check of a rendered route should confirm that markers use the link image and black fills are plain black.